Requests built with absolute URLs ignore the user's configured server and still go to whatever host is hard-coded into them. Every request the app makes, whether relative or absolute, should go to the host the user picks in the base URL setting, when one is set.

Right now the OkHttpClient that ClientModule provides has one interceptor, a logging interceptor at BASIC level. Nothing in the client looks at the destination host. Retrofit resolves relative paths against DEFAULT_BASE_URL, or whatever base it is given, but calls that carry a full URL bypass that base entirely. So a user who points the app at a different server still sends part of the traffic elsewhere. Fixing this inside each service or call site would be fragile, since any new absolute URL would slip through again. Rewriting in the client catches everything in one place. I'll add an interceptor that rebuilds each request with the URL passed through BaseUrl.redirect, which probably returns the string unchanged when no host is configured.

The rewrite interceptor goes before the logging interceptor, so the logged request line shows the host actually contacted. I'm adding an import of com.nordelin.pointcloud.base.BaseUrl. I still need to check that redirect always returns a string OkHttp can parse, because an invalid URL would throw inside the chain. I also want to confirm that query strings and paths survive unchanged. Tests should cover four things: an absolute URL gets its host replaced when a setting exists, nothing changes when there is none, path and query are kept, and a relative Retrofit call ends up at the configured host.